The SOAP request and response classes in the device-settings and client-validation code implement their serialization contract through methods and fields with unclear one-letter names (c, a, b, pInfo.b, pInfo.f). This is hard to read and maintain. They should use the standard ksoap2 serialization names so the code can be understood and checked against the library.

Today GetAllDeviceSettingsRequest overrides c() to return 0 and makes a(int, Hashtable, g_2), b(int) and a(int, Object) throw IndexOutOfBoundsException. It imports g_2 from an unclear package. The sibling classes set pInfo.b, pInfo.c and pInfo.f, and use g_2.j and g_2.m as type markers. Those correspond to PropertyInfo's name, namespace and type, and to its STRING_CLASS and BOOLEAN_CLASS constants. The overloaded a() is especially confusing because the same name is used for both the info setter and the property setter.

I'll switch the import to org.ksoap2.serialization.PropertyInfo. I'll also rename to getPropertyCount, getPropertyInfo, getProperty and setProperty, keeping each body unchanged. This file has no properties, so it keeps the zero count and the throwing bodies. The base classes (ServiceRequest, ComplexRequest, SoapComplexType) probably need the same renames, or the @Override annotations won't compile, so they still need a look. A test should check that the property count stays 0 and that every index still throws.